Every job test class repeats the same setup: its own Robolectric runner annotation, a fresh host, registration with its own email, dismissing the pending page, and closing the host afterwards. The cast tests should share one common setup with the other job tests, so the boilerplate lives in one place.

Today CastTest runs under RobolectricTestRunner itself and keeps a private Host field. In setUp it creates a Host, registers "cast@example.com" and calls host.back(). In tearDown it calls host.close(). SettingsTest, BrowseTest, MenuAndPagesTest, EpisodeActionsTest and BackgroundTest each copy this pattern, differing only in the email, except that MenuAndPagesTest's setUp also reads the user's ID. SyncTest differs a little, since it never calls back(). I am moving the runner, the host's lifecycle and the register step into a shared PhoneTest base class. CastTest's @Before then just calls registered(). I choose a base class over a JUnit rule because the tests read host directly, for example host.pvr, host.top() and host.run(). So the field probably has to be inherited and at least protected.

The host.Host import stays in CastTest, since the type is probably still used there. setUp no longer needs throws Exception. The per-class emails go away, so registered() must still give each test a fresh, isolated user. It probably also dismisses the pending page. SyncTest now goes through that same step, so its tests need a check that they behave as before. The existing cast tests should pass unchanged. The base class's teardown must still close the host after every test so that state does not leak between tests.